The banner ads set up in AdMobManager by setupBanner and setupBannerTop never get an ad size. The Mobile Ads SDK needs a size before an AdView loads, so these banners fail to load or display. Both bottom and top banners should show with a proper size for the device.

Right now both setupBanner and setupBannerTop create an AdView from the container's context and give it a random unit ID from AdmobSettings.bannerUnitIDs. They also set WRAP_CONTENT layout params. Nowhere is the ad size set, and an AdView built in code with no size cannot request an ad. That is probably why banners come up empty. The fix is to call setAdSize on each AdView right after it is built, before the unit ID and before any load call, because the SDK expects the size to be fixed early.

I want one getAdSize(context) helper that both methods call, so the two banners share one sizing rule. The helper probably works out an adaptive width from the screen's display metrics. It still needs a look to make sure it exists or gets written with the right context handling. A test should check that both setups yield an AdView with a non-null size.